In RongYDataService, the cached user list picks up duplicate entries. Adding or updating a user appends a new map even when one for that patient id already exists, and reloading the saved user list JSON stacks onto the old data instead of replacing it. Each patient should appear exactly once.

Right now, when a user info comes in, the service always builds a fresh HashMap with "patientId", "name" and "portrait" and appends it to mUserMaps. A second update for the same id leaves the stale map in place and adds another one, so lookups can return old names or portraits and the list keeps growing. `getUserMapById(id)` already exists, so I reuse it. If a map for the id is found, I overwrite its fields in place. Only when none is found do I create a new map and add it. That keeps a single entry per id and avoids a remove-then-add pass.

There is a second path. When the saved userListJSON is parsed, the result goes straight into setUserInfos while mUserInfos and mUserMaps still hold earlier contents. Restored data should replace the cache, so I clear both collections first, inside the non-empty check, so that an empty JSON string doesn't wipe anything.

A test should check that updating the same id twice leaves one map holding the latest values, and that reloading the JSON twice does not duplicate anything. I still need to check whether mUserInfos can hold duplicates by id.